Several shared helper classes in the `androidx` package have short, meaningless names such as `w80`, `b90`, `d90`, `i70` and `q70`. This makes it hard to tell at a glance what calls like `w80.e(...)` do. They should get descriptive names, used consistently across the project, without changing behaviour.

`SearchTextWatcher.afterTextChanged` logs `"afterTextChanged $s"` through `w80.e`, and only the import shows which helper that is. The same classes appear throughout the project. There is the logger, the request callback `b90`, the utility class `d90`, the recycler adapter base `i70` and the URL constants `q70`. Their names say nothing about their role. I am renaming them to `AppLog`, `RequestCallback`, `CommonUtils`, `BaseRecyclerAdapter` and `ApiUrls`. Each reference and import is updated in every Kotlin and Java file, including Java call sites that pass the default-argument form, such as `AppLog.e(AppLog.a, ..., null, 2, null)`.

I am leaving member names like `e`, `b`, `h` and `a_2` alone for now, to keep this a pure class rename. A type alias would leave the unclear names in place, so I am doing a real rename instead. In this file only the import and the one logging call change. The log text stays identical. The main check is that the whole project still compiles, because any missed reference will break the build. Log output should be unchanged.